Our camera frames go through a custom ImageProxy2 wrapper class. To reach the media image or the rotation, callers have to dig through its inner members, such as proxy, source and info. The face check processor and the other frame consumers should use CameraX's ImageProxy directly, so there is one frame type and less indirection.

Right now FaceCheckProcessor takes an app.util3.ImageProxy2. It reads the media image through imageProxy.proxy.image and the rotation through imageProxy.info.rotationDegrees. It drops the frame when isProcessing or isClosed is set, or when there is no media image. ImageToBitmapJob reaches the same data by a different route: source.mediaImage(), info.rotationDegrees() and source.format(). So the wrapper does not even give one consistent surface. I plan to import androidx.camera.core.ImageProxy under the alias ImageProxy2. That way signatures and call sites that name the type keep compiling, and only the member accesses change, to image, imageInfo.rotationDegrees and format. Renaming every use of the type would touch more code for no gain.

The early-return and null-image behaviour stays as it is, and so does the thumbnail-before-analysis order. The listener package and ImageToBitmapJob switch over in the same step. The places that build these frames from camera callbacks probably need checking, since they may still wrap frames in the old class. A test should feed in a frame whose image is null and confirm the processor drops it. It should also confirm that the rotation degrees reach InputImage unchanged.